The unlock screen has nowhere to take PIN input. Typed digits, backspace and a confirmed biometric all have to reach the view model. Four digits should unlock when the PIN is right. A wrong PIN should show "Неверный PIN-код" and clear the entry. A confirmed biometric should unlock with no PIN at all.

Today UnlockViewModel exposes a read-only `state` flow and a `logout()`, but nothing updates `input`, `error` or `unlocked` from key presses. The new compose screen calls `viewModel.onDigit` and `onBackspace`. StateUpdateAction writes through `prompt.mutableState` as a MutableStateFlow, so the view model has to expose `_state` under that name as a field. That is why it is a @JvmField rather than a property getter.

In onDigit I ignore digits once `input.length >= 4`, so an unlocked entry can't grow past four. Below four I just append and clear any error. At exactly four I call `tokenManager.verifyPin`. If it matches I keep the input and set `unlocked`; if it doesn't I reset the input to empty and set the error text. Backspace on an empty input does nothing, and otherwise drops the last digit and clears the error. onBiometricSuccess only flips `unlocked`. The test should cover these paths: a wrong PIN clearing the entry with the error, backspace editing, the correct PIN unlocking, and an extra digit after unlock being ignored.